The argument proxy classes for the raster function interfaces declare their parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramInt. Anyone reading a constructor or a setter, or seeing it in an IDE hint or generated documentation, cannot tell which string is the class id, which is the host, or what a setter expects. The parameters of the delegating constructors, the listener methods and the by-reference and value setters should carry names that say what each one is. Behaviour, signatures and the values passed to the underlying dispatch layer must not change.

Each proxy in this group extends Dispatch and is mostly a thin layer. The public three-argument constructor takes two strings and an AuthInfo and passes them to super with the interface's fixed identifier inserted second. The protected constructors forward an object plus a string, or three strings plus an AuthInfo. addListener and removeListener pass straight through to Dispatch. Each setter wraps its single value with a one-slot null holder and calls vtblInvoke with a member name and slot number. None of that logic is wrong. The trouble is that every parameter has a positional placeholder name, so the code does not explain itself.

The right names follow from how each value is used. In the public constructor the fixed identifier sits in the second position of the super call. That makes the first string the class id and the second the host, so the names become clsid, host and authInfo. The protected four-argument constructor carries the same values with the interface id passed in, so it becomes clsid, iid, host, authInfo. The comment above the public constructor already says the protected constructors take the id as an argument so that a subclass can bind its own, and naming it iid makes that plain. The two-argument protected constructor becomes obj and iid. For the listener methods, the first string is the interface id, followed by the handler object and, for addListener, the source, so the names are iid, handler and source.

For the setters, I want to use the names the interface registration gives each parameter rather than invent new ones. In the sibling proxies the registration tables name the raster parameter ppRaster and the frame width pAddedFrameWidth. So setRasterByRef takes ppRaster and setValueType takes pValueType. The setImaginaryRasterByRef parameter also becomes ppRaster, which probably matches what this interface registers for that member, though the table still needs a check. Following the registered names keeps the Java side and the descriptor vocabulary aligned, which is better than picking friendlier names like raster or valueType that would differ from the metadata.

Java has no named arguments, so renaming parameters changes neither the signatures nor the bytecode that callers bind to. Overrides of addListener and removeListener, and subclasses using the protected constructors, stay valid. The bodies only forward the parameters, so a new name such as host or iid that happens to match a field in Dispatch would shadow it without changing behaviour. It is still worth checking that no method body reads a field with the same name as a new parameter. The lowercase iid does not clash with the interfaces' uppercase IID constants. The public constructor that takes a single Object keeps its paramObject name; I am not touching it in this pass.

The same cleanup applies to the other argument proxies: segment-to-index, downsample, pyramid and probably more. Their constructors and listener methods get the same renames, and their setters use their registered names, for example pResamplingMethod in the downsample proxy. Comments that refer to arguments by position, such as the note about the empty array filling the trailing unnamed parameter, stay accurate because the calls are unchanged. Every member name, slot number and literal interface id stays the same.

Nothing observable changes, so a test should confirm that nothing changed. The project should still compile, including any subclasses of these proxies. An existing test that calls a setter should see vtblInvoke receive the same member name, slot number and two-element argument array: the value followed by a one-element array holding null. A test could also check that the public constructor still sends the fixed interface id as the second argument to Dispatch.